The kudos list adapter and its view holder are written against short, cryptic RecyclerView names: the base types are RecyclerView.e and RecyclerView.b0, and the overrides are a(), c(), g() and h(). This makes the adapter hard to read, hard to check against the RecyclerView contract, and out of line with how other code uses RecyclerView. The adapter and its view holder should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and the standard callback names. This has to happen in step with the other list adapters in the app that have the same problem.

KudosAdapter currently extends RecyclerView.e<RecyclerView.b0>. It overrides a() to return kudosList.size(), c(position) to pick among owner (1), guest (2) and progress (9) view types, g(holder, position) to bind a ChatMessage, and h(parent, viewType) to inflate a row by view type. Its nested KudosViewHolder extends RecyclerView.b0. These names are unclear on their own. Each override matches a RecyclerView callback only because of its signature, so a reader has to work out that a() is the item count and h() creates the holder. The same pattern shows up in PublicContentsAdapter, BucketHistoryAdapter, EmoticonSettingAdapter and EmoticonTypeAdapter.

My plan is a straight rename to the standard API. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Every RecyclerView.b0 reference, including the local holder variable, the parameter of differentiated() and KudosViewHolder's superclass, becomes RecyclerView.ViewHolder. I could instead use the concrete KudosViewHolder as the generic argument, but onCreateViewHolder can return a progress-row holder that is not a KudosViewHolder. Keeping the general ViewHolder type lets the existing instanceof check in differentiated() stay as it is, and it matches what the sibling adapters do.

One signature detail needs care. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter type has to change. ViewGroup also needs to be imported if the file does not import it yet. The null check on parent and the inflate calls that pass parent with attachToRoot false keep working with a ViewGroup. Apart from the holder variable's type, the method bodies do not change: the view-type constants, the binding and the per-type layouts stay the same.

The @Override annotations are the main guard here. If any name or signature is wrong, compilation fails instead of a method silently never being called. All adapters and all callers still referring to the old names have to move together, so I will search the whole project for any leftover RecyclerView.e or RecyclerView.b0. A test should check that the kudos list shows the owner, guest and progress rows correctly: getItemCount equals the list size, getItemViewType returns the expected value for each row kind, and binding a progress-row holder is still ignored.